Tests that open an ad from a hosted screen never pause or resume that screen. The system pauses the screen while the ad is shown and resumes it afterwards, but the tests skip this. So behaviour tied to those steps goes untested, such as a video clip waiting under a reward and playing on after. Tests need a way to drive the lifecycle of a screen the host started.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns the controller to its caller. After that only the `Activity` is passed around, so code like `RewardTest.watchAd(main)` has no way back to `main`'s controller. It cannot pause `main` when the ad opens or resume it when the ad closes. Because of that, a screen that stops its clip in `onPause` and starts it again in `onResume` is never exercised.

I'll have the host remember every controller it starts, keyed by its activity. A lookup then goes from activity to controller. I'll use a `WeakHashMap`, though each controller holds its activity strongly, so finished activities still build up across tests. The other option is to pass controllers through every helper, which would touch many signatures.

`watchAd` should pause `main` before following the ad. Once the ad is finishing, it should pause the ad, resume `main`, and only then stop and destroy the ad, matching the system's order. An activity the host didn't start gets null from the lookup, so callers must use this only on hosted screens.

The news-feed test should then check that the clip stays stopped under the doubled reward and plays again after "我知道了" is tapped.